The friend list only ever shows its first page. Scrolling to the bottom never fetches more friends, so anyone with a long list cannot reach the rest of them. The list should fetch the next page by itself as the user nears the end, and keep fetching while the last rows stay on screen, until no more pages remain.

In FriendListScreen the only scroll-driven effect is the one keyed on isAtTop, which calls loadGroups when the list leaves the top. Nothing watches the end of the list. The view model side already exists: FriendListAutoLoad checks that auto-load is on, that hasMore is set and that isLoadingMore is clear. It then launches FriendListRefreshCoroutine in the view model scope, which requests the next page of 20 and appends the result. I only need to wire a trigger into the screen.

I'll derive a boolean from listState.layoutInfo that is true when the last visible item's index is at least totalItemsCount minus 3. With an empty list, lastOrNull is null, so the result is false. I'll collect uiState as State so the lambda reads the live value. I'll key the LaunchedEffect on both the flag and friends.size. Keying on the flag alone would fire once and stall if the appended rows still fit on screen. Passing the lambda needs an unchecked cast to a suspend CoroutineScope block and a CoroutineScope import. Tests should check three things: reaching the end sends one request while isLoadingMore is set, requests stop once hasMore is false, and a short list keeps paging until it fills the screen or runs out.